The beat stepper's minus and plus callbacks are typed as a raw Kotlin `Function0<Unit>`. Any `() -> Unit` can be assigned there, and nothing in the type says what the callback is for. The loop list's beat stepping, which moves one beat down or up, should plug into the stepper through a callback type that belongs to the stepper. This keeps the view's public getters and setters self-describing. The minus and plus touch handling should behave exactly as it does now.

BeatStepperView holds `onDecrement` and `onIncrement` as `Function0<Unit>`, exposes them through getters and setters of the same type, and calls them from the touch-up handling. When the released side is -1 it invokes the decrement callback if it is non-null, calls `performClick`, and returns true. Side 1 does the same with the increment callback. The only real need is the type. I want a dedicated `StepAction` interface that extends `Function0<Unit>`, so an implementation like the beat-step listener (kind 0 gives -1, kind 1 gives +1) reads as a stepper action and not a bare lambda.

Making `StepAction` a subinterface of `Function0<Unit>` keeps `invoke()` as the call site. The body of the touch handler therefore does not change beyond the local variable types, and the null checks, the `pressedSide` reset, the `invalidate`, and the `performClick` ordering all stay as they are. I could keep `Function0` and just wrap the listener, but that leaves the public API untyped.

The catch is that the setters narrow. Code that currently assigns a plain Kotlin lambda or another `Function0` to `onDecrement` or `onIncrement` will stop compiling unless the value is a `StepAction`. I still need to check every caller, probably in the loop list adapter's metronome row, and switch them over. Once this is done the kotlin imports are unused in this file. A test should check two things. Releasing on the minus zone fires the decrement action once, then `performClick`, and returns true, and the plus zone does the same with the increment action. Null actions must not throw.